The popup that runs account log-off by SMS has an unclear name, XPopupSmsSucery, and its layout is popup_sms_sucery. Neither says what the popup does. The class and its layout should be renamed to match their purpose, log-off by SMS code, so the code is easier to read and find.

UserLogoffFragment builds a dialog with XPopup and uses autoDismiss, dismissOnBackPressed and dismissOnTouchOutside all set to false. It passes an XPopupSmsSucery to asCustom and calls setContent with the phone number and an OnInputConfirmListener. The popup asks the server for a code, logs the account off with the entered code, and calls onSuccess once the account is logged off. The name "Sucery" is unclear and does not describe any of that. I am renaming the class to XPopupLogoffSms, along with its constructor, the return type of setContent, and its layout reference to popup_logoff_sms. The behaviour stays the same.

In this fragment I only need to change the import and the constructor call. The builder chain and the setContent arguments stay as they are. The layout resource file itself also has to be renamed. I still need to search the project for any other references to the old class or layout name, because a leftover one breaks the build. A build and a manual pass through log-off is enough to confirm that nothing else moved.